In the object that gathers the current configuration into a property map, the three reflective copy loops for the environment, engine and business configs each store the interpolated value in a throwaway local before putting it into the map. This adds noise without purpose. The wanted outcome is tidier loops with exactly the same map contents.

Right now putEnvConfig, putEngineConfig and the business-config loop all walk declaredMemberProperties of their config class. Each one interpolates prop.get on the matching TiCloudRTC config into a string, keeps it in a local named s, and then puts s into property under prop.name. The local is used once and adds nothing, so I can write the interpolated string straight into the map. Interpolation still turns a null value into "null", just as the comment says. Every value stays a String. The business config still runs last, so on a key clash its entries still win over the engine and environment ones.

I could factor the three loops into one generic helper, since they differ only in the class and the instance. But reflection over a KClass with a typed receiver makes that generic clumsy, and it would be a bigger change than this cleanup calls for, so I am keeping the three loops. Behaviour does not change, so no callers are affected. A test should check that the map still holds string values, including "null", and that business keys override the others.